In YYApp, the isDebugMode check uses clumsy, machine-style local names such as localPackageManager, localApplicationInfo and localNameNotFoundException. They make a short method harder to read than it should be. Rename them to plain, conventional names. The method's behaviour, logging and return value must stay exactly the same.

Today isDebugMode gets the PackageManager from the context and looks up the ApplicationInfo for the app's own package with GET_META_DATA. If it finds one with FLAG_DEBUGGABLE set, it returns true. A NameNotFoundException is logged through YLog.error and its stack trace is printed, which leaves the info null and the result false. The logic is fine. The "local" prefixes add noise, and the exception variable is especially long for a catch block. I'll rename them to packageManager, applicationInfo and e.

This is a pure rename inside one method. Nothing outside it can refer to these locals, so no other code needs to change. I'm keeping the structure as it is: the null check, the bitwise flag test with "> 0", and the verbose log line. Folding the check into a single return would be a behaviour-neutral cleanup too, but it goes past what's needed here. There's nothing new to test. Any existing check that a debuggable build reports true and a release build reports false should still pass unchanged.